The ad controller no longer builds. The Android engine class has been rewritten and the old static way of getting the current activity from it is gone, so every ad call that needs the activity or its application context fails to compile. That covers setting the user id, the consent dialog, the mediation debugger, creating banners and interstitials, measuring banner height, SDK initialisation, muting and user consent. The store, UI bridge, network and advertising-id code are moving to the engine's new accessor too. The ad controller needs to follow, with no change to ad behaviour, so the app builds again.

Right now MaxAdController reaches the host activity through a static BBAndroidGame.getActivity() in about ten places. Sometimes it uses the Activity itself, for showConsentDialog, MaxAdView and MaxInterstitialAd. Otherwise it calls getApplicationContext() on it for AppLovinSdk.getInstance, AppLovinPrivacySettings and the DisplayMetrics path in getBannerPixelHeight. The engine class now exposes its singleton through a static H(), which returns the instance the constructor stored, and the activity through the instance method I(). The old static accessor is gone, so each of these call sites has to change or the class will not compile.

The callers across the code base used three different spellings: getActivity() as a static, getInstance().getActivity(), and getGame().getActivity(). They are all moving to the single form BBAndroidGame.H().I(). I'll use exactly that form here instead of caching the activity in a field of MaxAdController or adding a local helper. A cached field could keep a reference to an activity that has been destroyed and recreated, and a helper would be one more spelling to keep in step. The accessor names are short and unclear, but they are what the engine offers, so I'll call them directly. The listeners (BannerListener and the interstitial one) and the sdkInitialized and userId logic have nothing to do with how the activity is found, so they stay as they are.

Behaviour should not change. Every call site still gets the same Activity object the engine was built with, and the same application context from it. setUserId still caches the id when the SDK is not yet initialised. showConsentDialog2 still checks force or the APPLIES state before showing the dialog. The interstitial setup keeps its bare activity.getApplicationContext() call whose result is unused. I'll leave it alone, because this is only a swap of accessors.

There is an ordering edge case. H() returns whatever static the engine constructor last set. If any ad entry point runs before the activity has built the engine, H() is null and the call throws a NullPointerException. initializeSdk, setUserConsent and showMediationDebugger2 have no sdkInitialized guard, so they are exposed to this. I expect the game only reaches these calls from running game code after the engine exists, but I still need to check where they are first called. The other case is the AppLovin callbacks, such as the consent-dismiss listener and SDK initialisation. They capture the context in a final local when the call is made, so they don't look the activity up again later.

Other code may still use the old accessors, perhaps in files I haven't touched yet. A project-wide search for getActivity() called on BBAndroidGame, and for getInstance() and getGame(), should find them. The compiler will flag any that remain, since the old methods no longer exist.

For testing, the first goal is simply that the class compiles against the new engine. Beyond that, a run on a device should check a few things: initializeSdk completes, the id cached by setUserId before initialisation is applied afterwards, a banner is created and getBannerPixelHeight returns a non-zero height, an interstitial loads, and the consent dialog can be forced to show. Each of these needs the activity obtained through the new accessor to be the live game activity.